The data-binding mapper classes declare their createDataBinder overrides with a project-local BindingComponent type, and some extend a local BinderMapper base, instead of the AndroidX data-binding types. Because of this, the overrides don't match the signatures the AndroidX DataBinderMapper expects. The mappers need to line up with the library's API so binding lookup across modules works.

This file's class already extends androidx.databinding.DataBinderMapper. Both createDataBinder overrides, the one taking a single View and the one taking a View array, still take unnamed.BindingComponent as their first parameter. That type probably isn't the library's DataBindingComponent, so the @Override methods probably don't match the abstract methods in the base class. The fix is to import androidx.databinding.DataBindingComponent and use it in both signatures. Adding an adapter from the local type would only hide the mismatch, and the library is what calls these methods anyway. The method bodies don't change. An unknown layout id still yields 0 from the SparseIntArray lookup and returns null, and a null or empty views array still returns null early.

The sibling mappers need the same treatment. They should extend DataBinderMapper instead of BinderMapper, and createMappers should return List<DataBinderMapper>, because those mappers are chained together through createMappers. I still need to check whether unnamed.BindingComponent and BinderMapper have any remaining users. A test should inflate a registered layout and get the right binding back, and an unregistered id should return null.